The Dagger factory for Jp2020API, like the other generated factories, depends on unclear names: it implements `b_2` from `f.c` and runs its null check through `c_2.a` from `d.h.d.a`. That makes the code hard to read and tie to the DI library. The factories should use the library's own factory and precondition types, with behaviour unchanged.

Today `ApiModule_ProvideJp2020APIFactory` implements `b_2<Jp2020API>`. Its static provider method calls `instance.provideJp2020API(builder, client, preferences)`, then passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the call site, `c_2.a` is a null check and `b_2` is the factory interface, but neither name says so. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and the same message. That should leave behaviour as it is: a null API still fails with that text, and a non-null one is returned unchanged. I'm not wrapping or aliasing the old names, because a second layer would keep the confusion.

The same swap is needed in every sibling factory: the FM auth API and repository factories and the common Context factory. The Context factory's javadoc mentions `c_2.a` and needs a matching update. Before deleting `b_2` and `c_2`, I need to confirm nothing else imports them. A test should check that `get()` still returns the module's API and that a null from the module throws with the exact message.